The address screen's code has two misspellings: the item-click callback's parameter is named "adddress", and the public method that sets an address as default is named "makeDehaultAddress". Both make the code harder to read and search. They should be spelled correctly, and the app's behaviour should stay exactly the same.

Today onItemClick takes a parameter called adddress. It checks getIsDefault on it and calls showPopup with 0 or 1, so default addresses get menu_default and others get menu_other. The popup handler for menuMakedefault calls makeDehaultAddress with the model id and pos. That method builds a HashMap with "addressId" and probably sends a request. The names are simply typos. Renaming the parameter is purely local. Renaming the method touches its declaration, the call site in the popup handler, and the comment that names it.

makeDehaultAddress is public, so before I rename it I still need to check the project for any other callers, such as other activities, adapters or XML onClick attributes. If that search comes back empty, no other file needs editing. I am leaving the unused loc parameter and the ignored type argument alone; fixing those belongs to a separate cleanup. Nothing about behaviour changes, so a compile check plus a quick manual tap through make-default is enough to confirm the rename.